The text tool panels reach the text line measurer through two methods with opaque names, `e()` for its paint and `h()` for its line height. Callers can't tell what they get. The paint and line-height accessors should have descriptive names that say what they return, so the line-count sizing code reads clearly.

Right now `LegacyTextDesignToolPanel` creates a `TextLineMeasurer` and calls `e()` to get its `Paint`, then copies the input field's typeface and text size onto it. Later, when it sizes the input, it divides the free height by `h()`. The free height is the rect height minus the action bar height. The result is floored to an int with a minimum of 1, and that becomes the line count. The other text panels, `TextDesignToolPanel` and `TextToolPanel`, use the same pattern. Nothing about `e()` or `h()` says it returns the paint or the line height.

I'm renaming the calls to `getPaint()` and `getLineHeight()` and leaving the arithmetic and the min-1 clamp alone. The measurer class itself needs the matching rename. I also need to look for any other callers that still use the old names, so everything compiles together. Behaviour shouldn't change. A test should check that the computed line count is the same before and after, including the clamp to 1 when the free height is smaller than one line.